Our screens and dialogs wire RecyclerView click handling through an adapter type whose name, import and listener interfaces are unclear: `d3.a`, with nested `a.k_2` and `a.i_2`. This makes the fragment hard to read and fragile to maintain. Click and child-click handling should be expressed against the BRVAH adapter library's real base adapter and its item-click and item-child-click listener types. Behaviour must stay exactly the same in every affected screen, including the main ground fragment.

Right now `initChooseModel` registers `new a.k_2()` with an `onItemClick(a adapter, View, int)` callback. The rank list registers `new a.i_2()` with `onItemChildClick(a, View, int)`. The only import for these is `d3.a`. The adapters themselves, `ChooseModelAdapter` and `mainRankFirstAdapter`, already behave like `BaseQuickAdapter`: `getData()` and `setOnItemClickListener` are in use. So the fix is to name things for what they are. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and implement `BaseQuickAdapter.OnItemClickListener` and `BaseQuickAdapter.OnItemChildClickListener`. The callback parameter type changes to `BaseQuickAdapter`. The listener bodies stay as they are. They still read `chooseModelAdapter.getData()` and `mainRankFirstAdapter.getData()` directly rather than the `adapter` argument, so their logic is unaffected.

An alternative would be a local alias or wrapper interface around `d3.a`. That would keep the unclear type alive, so I'll go straight to the library type. I also need to confirm that the adapter classes extend `BaseQuickAdapter`, or `setOnItemClickListener` will not accept the new listener types.

This is a cross-cutting rename. `IMReportActivity`, `VisitActivity`, `PayActivity`, `NewRechargeActivity`, `SharePopup` and `ShareDialog` need the same swap. `ShareDialog` also declares `a<ShareBean, b>` local variables, which become `BaseQuickAdapter<ShareBean, BaseViewHolder>`. Any leftover `d3.a` reference will break the build.

A test should check two things: tapping a choose-model item still navigates by `getPartyRoom()`, and a child click on a rank card still resolves the right `RecordsBean` for its position.